In the transaction list dialog, scrolling to the bottom can request the same page more than once. Each scroll-state change at the end fires while the previous page is still loading, so the same offset is sent again, or offsets get skipped. Duplicate or missing rows can result. Paging should send exactly one request per page until its response comes back. A failed page load should not leave the offset advanced, so a later scroll retries the same page. A response that arrives after the dialog is closed should not touch the dialog.

Right now the scroll listener on recyclerStore checks `canScrollVertically(1)` in `onScrollStateChanged`. When the list can't scroll further and `mList` holds at least 15 items, it adds 15 to `mpageNumber` and calls `getList`. Nothing tracks whether a call is already enqueued. Every state change at the bottom, such as a drag followed by idle, bumps the offset again and fires another request before the first one answers. `mList` is only replaced inside `onResponse`, so the size check keeps passing with the old page. The existing comment admits this. The fix is an in-flight guard. I'll keep a boolean in the fragment, set it just before `enqueue`, check it alongside the size test, and clear it in both `onResponse` and `onFailure`. Retrofit delivers callbacks on the main thread on Android, which is where the scroll listener also runs, so a plain field should be enough. I'd like to confirm that for this client's setup.

On failure, the offset has already moved forward. Without undoing that, the next scroll would skip a page. So in `onFailure` I reset `mpageNumber` to `pageNumber - 15`, but only when `pageNumber > 0`, so the first load isn't pushed negative. A failed refresh at offset 0 stays at 0. In `onResponse` I clear the flag first and then return early if `!isAdded`. That way a late response doesn't touch views or the adapter after the dialog is dismissed, and the flag can't get stuck.

A test should scroll to the end several times while the call is pending and check that only one request goes out at the next offset. It should check that a failure leaves the next scroll asking for the same offset. It should also check that a response arriving after dismissal doesn't crash.